The WebView callback overrides in MainActivity use cryptic or misleading parameter names: `w`, `value`, `c`, `pageUrl`, `action`, `targetFinished`, `faultCode`. In `bgOnPageLoading` the third argument is called `action` even though it carries a title. This makes the handlers hard to read and easy to misuse. Give these overrides clear names that say what each argument is, in the style of the familiar WebView callbacks (`view`, `url`, `title`, `errorCode`, `failingUrl`, and so on), with no change in behaviour. A similar cleanup of a vague buffer-length variable in the file cache storage belongs with it.

MainActivity implements several callbacks for JalnevioWebView: `bgOnReceivedTitle`, `bgOnPageLoading`, `bgOnPageFailed`, `handleUserAction` and `onOverrideRequest`. Today their parameters carry names like `w`, `value`, `c`, `pageUrl`, `action`, `targetFinished` and `faultCode`. Some are merely terse. Others are wrong: the third argument of `bgOnPageLoading` is named `action`, while the flag beside it, `targetFinished`, is only "finished". The bodies themselves are simple. They compare the view against `webViewContent` or check its `webContentType`, set `loadedOkContent` or `errorFromContent`, and forward the title to `fireEvent(EVENT_SET_TITLE, ...)`.

I'll rename each parameter to match its meaning: `view`, `title`, `url`, `finished`, `errorCode`, `description`, `failingUrl` and `cmd`. These are probably closer to the names the interface declares. That stops Kotlin from warning that override parameter names differ from the supertype's, and it keeps named-argument calls consistent. I still need to check the interface declarations to confirm the names line up and to see whether anything calls these methods with named arguments, since the new names would have to match those calls. The only change is to names. Every body keeps the same comparisons, assignments and control flow.

`handleUserAction` needs care. It shadows its parameters with local `var url` and `var cmd`, because the appinfo branch reassigns both: `url` from the `app-card-url-1` cookie, and `cmd` from `AppCommand.parseUrl(url)`. I'll keep that shadowing and rename consistently, so the reassignment and `.from(view).using(cmd)` refer to the same variables as before. Renaming `c` to `cmd` in only some places would either fail to compile or quietly pick up the unmodified parameter. I'll also keep `view?.webContentType` null-safe as it is now.

Alongside this, in FileSystemCacheStorage's copy loop, `len1` becomes `length`. The read/write loop and the null-data behaviour stay as they are. Because nothing behaves differently, the main checks are that the project compiles without override-name warnings and that existing tests still pass. A useful regression test would drive `bgOnPageLoading` with finished true and false and assert `loadedOkContent`. It would also call `bgOnPageFailed` on the content view and assert that the title event is then suppressed.